Several test classes each keep their own private copies of the same two helpers: one that reads an entity's size multiplier and one that edits the active RalraliaConfig. The copies are identical, so any change to how tests read sizes or adjust config has to be made in every file. I want one shared definition that all these tests use.

SizeTest, ResizingEffectTest, SpawnSizesTest and StarterSizePickerTest each declare a private static size(Object) that casts to IResizeableEntity and calls getSizeMultiplier(). Each also has a private config(Consumer<RalraliaConfig>) that copies RalraliaConfig.INSTANCE, applies the edit, and calls RalraliaConfig.apply. SizeViewTest and GiantTest carry only the config helper. The bodies are the same in every file. The obvious option is a common abstract base class, but these tests already have their own @AfterEach setup and @Nested structure, and inheritance would tie them together more than two stateless functions justify. So I'm putting both helpers on a final utility class with a private constructor in the root ralralia package and pulling them in with static imports. Call sites keep the bare size(...) and config(...) names.

In every file the helper goes away, along with any imports that become unused: IResizeableEntity, and java.util.function.Consumer where it was imported. Some files still use RalraliaConfig directly, so that import needs checking file by file instead of being dropped everywhere. config was an instance method with no state of its own, so making it static changes nothing. No new test is needed. The existing suites should compile and pass unchanged, and that shows the shared helpers behave the same as the copies did.